The pay-for-shop-service screen and many other activities, adapters and utilities use `HttpUtils_2` from `com.lidroid.xutils`. The project should use the standard xUtils `HttpUtils` class everywhere instead, so that the HTTP client type is consistent and no one has to wonder what the unclear variant is for.

Right now PayOfShopServiceActivity imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and builds it with `new HttpUtils_2()` in its intent-reading setup, next to where `imm` is fetched. The same pattern shows up in the pager adapters, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity and ShouCangUtils. I can't tell from its name why `HttpUtils_2` exists, and switching between the two types one caller at a time would leave them mismatched. So I am doing a plain type swap to `HttpUtils` in every place at once, not wrapping or aliasing the old class.

In this activity only the import, the field type and the constructor call change. Nothing else is touched. The order matters in one place: ShouCangUtils.shouCangShopId takes the client as a parameter. Its signature has to change together with its callers, or any caller that still passes `HttpUtils_2` stops compiling. Other callers, such as ListViewPopAdapter, also call `configTimeout` and `configCurrentHttpCacheExpiry`, and I still need to check that `HttpUtils` offers every method they call. I should also check whether `HttpUtils_2` has defaults that `HttpUtils` lacks. After that, a project-wide search should find no remaining references to `HttpUtils_2`, and the build should succeed. A manual test should confirm that this screen's requests still reach the server and handle responses as before.